In song lists, the currently playing song is marked only by its name turning the primary colour, which is easy to miss. Add a small animated indicator beside it that moves while playback runs and rests when paused, so users can see at a glance what is playing.

Right now SongListItem takes the song's isPlaying flag and uses it only to colour the name. The trailing slot shows nothing but the duration, and only when showDuration is set. That flag tells me which song is current, but not whether the player is actually running or paused. So the indicator needs the live playback state, and that lives in MusicPlayerViewModel's musicPlayerStateHolder.isPlaying. I am adding NowPlayingAnimation, which gets that view model and collects the state. In the trailing slot I render it before the duration, and only when song.isPlaying is true. I also update the doc comment to mention it.

I could thread the view model or a playing boolean through every caller of SongListItem. Using hiltViewModel() at the call site is less churn. MainActivity also obtains MusicPlayerViewModel through hiltViewModel(), but whether both calls return the same instance depends on the ViewModelStoreOwner, and that still needs a look. When paused, the bars should sit at a fixed height and not vanish. A test should check that the "Now playing" content description appears only on the current song.